The availability create/edit screen fragment is called `AvailabilityFragment3`. The numeric suffix says nothing about what it does, and it reads like a leftover draft. Anyone working on the activities that host it, or on the dependency-injection wiring, has to open the class to learn its role. It should get a descriptive name that marks it as the availability editor, with no change in behaviour.

This injector class holds static setters: `setAnalyticsReporter`, `setAvailabilityPresenter`, `setStaffPresenter` and `setBusinessManager`. Each takes the fragment instance as its first parameter, typed as `AvailabilityFragment3`, and writes the argument straight into the field of the same name. The class doc comment also names that type. When the Kotlin class becomes `AvailabilityEditorFragment`, every one of these signatures stops compiling, so they must take the new type. The comment should follow so it does not point at a class that no longer exists.

I am doing a plain rename everywhere rather than leaving a Kotlin typealias for the old name. Java callers like this injector cannot see a typealias, and keeping the old name would defeat the purpose. The other references change at the same time: the `ComponentInjector` interface, `AppComponent.inject`, `EditAvailabilityActivity` and `SubmitAvailabilityActivity`, including their `is` checks and factory calls. I keep the setter names, field names, the other parameter types and the "AddAvailabilityFragment" fragment tag string unchanged, so runtime behaviour and saved fragment lookup stay the same. A compile of the whole module is the main check. A small test could confirm that each setter still assigns its argument to the matching field on the renamed fragment.